The navigation argument and direction classes, such as TasksFragmentArgs, call their null checks, equality checks and default-constructor marker through helpers with opaque names: e.x.d.g and e.x.d.e_2. Nobody reading g.c or g.a can tell what they do without looking them up, and comments have to explain "goes through g.c". The classes should use the standard Kotlin runtime's parameter null check, its null-aware equality and its default-constructor marker, named as such. That makes the code readable and ties it to a known library rather than unclear local helpers. Behaviour must not change.

Today TasksFragmentArgs imports e.x.d.e_2 and e.x.d.g. It uses g.c(value, "name") to reject null for bundle in fromBundle and for filter and q in the four-argument constructor. It uses g.a for field comparisons in equals. It uses e_2 as the trailing marker parameter in the mask-taking constructor and in the Companion constructor. From how they are used, g.c is probably a non-null parameter check, g.a a null-tolerant equality, and e_2 a marker type that is always passed as null. None of those names says so, which is the whole problem.

My plan is to switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Intrinsics.checkParameterIsNotNull replaces g.c with the same argument names, "bundle", "filter" and "q". Intrinsics.areEqual replaces g.a in equals. The (Object) casts can go because areEqual takes Object parameters. DefaultConstructorMarker replaces e_2 in the Companion constructor and in the mask constructor, and the no-argument constructor now casts its null to that type. I could keep the local helpers and just rename them, but using the runtime's own types means readers recognise them immediately. It is also one less thing to maintain.

The edge cases are about keeping behaviour identical. The mask logic stays as it is: mask 15 still selects 0, "ALL_TASKS", "" and null, and utmCampaign is still allowed to be null and compared null-safely. I need to confirm that g.a really treats two nulls as equal, and that areEqual does the same. Otherwise equality on utmCampaign would shift. I also need to check that the exception g.c threw matches what checkParameterIsNotNull throws, in case any caller catches a specific type.

The same swap is needed in TaskDetailFragmentArgs, TaskDetailFragmentDirections and AddEditTaskFragmentDirections. That includes the comment in TaskDetailFragmentDirections that mentions g.c by name. Any remaining references to e.x.d in the project need a look, and the Kotlin stdlib has to be on the classpath. Tests should cover four things. First, the no-argument constructor yields the stated defaults. Second, passing null for filter, q or the bundle still throws. Third, equals holds for two instances that both have a null utmCampaign and fails when only one of them is null. Fourth, fromBundle round-trips the values.